The connect dialog caps the user name and password fields with hard-coded lengths of 16 and 8. These can drift from the limits the connection layer actually enforces. The dialog should take its limits from that single shared definition so the two stay consistent.

Right now ConnectDlg sets userField's max length to 16 and passwordField's to 8 as bare literals. Those numbers duplicate knowledge that belongs with the connection code. If the accepted lengths are ever changed there, the dialog would either cut off valid input or let through input that fails later. The fix is to refer to Connection.MAXUSERNAME and Connection.MAXPASSWORD and import Connection. Since no other code file is being touched, those constants probably already exist in Connection. I still need to confirm they are accessible ints with the intended values.

I could have put local constants in the dialog, but that would only move the duplication somewhere else. Nothing else in the dialog changes: the echo char and the key listeners stay as they are. A test should check that each field's max length equals the matching Connection constant. It should also check that typing past that length is rejected.